After a customer pays by card through the phone's NFC on the receipt screen, opening that trade from the trade records should show the terminal, the issuing bank and the reference number. Today there is no check that these fields come through for NFC card payments. Merchants use them to reconcile and to answer customer disputes, so the detail screen needs to show the real values for these payments.

The receipt tests already drive a full card payment: typeAndPay enters the amount, payByCard runs the NFC pay screen, and the result intent hands back the trade id under "pay_sign_trade". The existing tests stop at the completion screen and check the SMS receipt and the cash figure. Nothing follows that trade into DetailActivity, which is where a merchant sees terminal, bank and reference. So a gap in how NFC card trades carry those fields would go unnoticed. The fix for that gap is probably elsewhere in the project, and I still need to confirm which files it touches.

I want a test that opens DetailActivity the way a trade-records row does, with "detail_tradeid" and "detail_type" set to 1. It should wait until R.id.content becomes visible, because the detail loads asynchronously. Driving the actual records list would add list plumbing without testing anything more about the detail view, so I build the activity directly.

The test should pin down three things. The device id reads "nfctem", since that is what the phone's NFC sends as its terminal. The issuing bank for the test card is "中国工商银行". The reference number is exactly twelve digits and equals the trade's "thirdSerialNo" as the fake backend stores it in backend.Pay. Checking only the format would let a made-up reference pass. Comparing it with the stored serial proves the screen shows the backend's value.